The player's control panel is supposed to have a cyan neon glow around its rounded card, but the glow doesn't show. The panel looks flat against the video. It should cast its cyan shadow outside the rounded edges so it matches the rest of the VHS styling.

The panel's Column applies its modifiers in this order: fillMaxWidth, clip to a 14.dp rounded shape, the vertical gradient background, the cyan border, and only then shadow with 24.dp elevation and a neonCyan spotColor. Modifier order decides drawing in Compose. Because shadow comes after clip, it is drawn inside the already clipped rounded rectangle. A shadow only shows outside a shape's outline, so the glow is cut away entirely.

The fix is to move shadow ahead of clip, with the same elevation, shape and colour, so it draws the glow outside the card before anything clips. I keep the explicit clip even though shadow with a shape probably clips its content by default. It costs little and makes the intent plain. Dropping the shadow for a hand-drawn glow would be more work for the same result. Background, border, padding and the touch-to-keep-awake handling stay in their current order. A screenshot check should show cyan glow beyond the rounded corners, with the border and gradient unchanged inside.